The stories list test checks only that the stories of the content language appear and that a card's heart saves and removes its story. It does not check how a card is laid out or what its other buttons do. The cards should look like the first commit's listing cards: the picture, a listen button when the story has text-to-speech audio, the category, the title with no subtitle, then share and heart. Share should send the story's link, and listen should log the text-to-speech event and open the story. Without these checks, a regression in the shared card would go unnoticed on the stories screen.

Today StoriesTest opens the stories section from the home carousel's story entry. It asserts that "The hydrogen journey" is listed and the Italian "Una giornata in piattaforma" is not. Then it goes straight to the heart, through clickInside. Nothing pins the card's composition, so a change to the shared listing card could drop the listen button or add a subtitle without failing here. The news, video and press-release tests are gaining the same kind of card checks, so stories should match them.

I'll read the accessible texts around the title index and compare the window from three before to two after with a fixed sequence: "list image", "text to speech icon", "category icon", the title, "share icon", "icon favourites". Fixing the exact window, rather than checking with contains, also catches an unwanted subtitle or a reordering. For share, I click within the card so the tap can't land on another card's icon. I then assert on ScreenDriver.sharedText, expecting the story's link with the /en/stories/s-001 path. For listen, I read ScreenDriver.logged for "avvio_text_to_speech" before and after the click and expect exactly one more. I compare with a delta rather than a fixed count because earlier events may already be logged.

Listen also opens the detail, so I wait for "Energy", which is probably the story's category text in the detail. Then I go back and wait for "A day on the platform" so the list is visible again before the existing heart test runs. Ordering matters here: the heart steps assume the list is on screen. The test needs assertEquals and Arrays imports, and the class comment should describe the new card checks.